Two branches of the `WidgetConfigContent` block renderer end with `return unit.INSTANCE`, and the file has no import of Kotlin's `Unit`. Both branches should return Kotlin's `Unit` singleton, matching the other composable content classes, so the file builds and callers get the value they expect.

Two return sites end with `return unit.INSTANCE;` after the `$composer.skipToGroupEnd()` fallback: the branch just before `case (byte) 0` and the last branch of the switch. The lowercase `unit` does not name `kotlin.Unit`, and the imports are only `R`, `ArrayList` and `List`. I need to check what `unit` resolves to in those scopes. If nothing, the class does not compile. If it is some other local or class, the block returns something other than the Unit singleton that Compose lambdas are expected to return. In `ComposeSlotContent`, the old `ek3.a` value is now `Unit.INSTANCE`, so this class should follow the same convention.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both sites. Introducing a local `Unit unit` before the switch, as `ComposeSlotContent` does, would also work, but it adds a declaration for no gain. The rest of each branch, including the skip path, stays as it is. I still need to search the rest of the file for other lowercase `unit` uses. A test should call both branches, with the composer skipping and not skipping, and assert that the result is the same object as `Unit.INSTANCE`.